The contact screen's website, Twitter, Facebook and Instagram icons have no test coverage. The wanted outcome is a test that proves each icon, when tapped, opens a view of its own page, so a wrong or swapped address is caught before release.

The test class already covers the privacy text. It clicks tv_privacy_policy on home, takes the next started activity from shadowOf(home) and checks the intent. Nothing yet covers the four social and website icons: iv_website, iv_twitter, iv_facebook and iv_instagram. A typo in a page address, or two handlers wired to each other's page, would go unnoticed. I write one test that walks parallel arrays of view ids and expected page strings. For each icon it clicks, pulls the next started activity, and asserts ACTION_VIEW plus the exact data string. Facebook uses the fb://page scheme, not http, and the test pins that too.

One looped test reads more compactly than four near-identical methods, but a failure tells less about which icon broke. A failed page check still names the expected page string, which points to it. Each getNextStartedActivity call consumes its intent, so the intents cannot leak from one icon's check into the next. No production code needs to change.